Several screens, the product detail activity above all, carry casts that add nothing: `(Context) activity` and `(Context) this` on calls that already accept the object, `(ShopcartProductCountCallback) null` on the cart-count refresh, and a store id parsed as an int, held as a long, then cast back to int for customer service. This noise hides intent, trips IDE warnings, and makes real narrowing hard to spot. I want these call sites to read plainly and to behave exactly as they do now, with imports that become unused dropped too.

In `ProductInfoNewActivity`, `onResume` and `onAddSuccess` call `fetchShopcartCount((Context) activity, (ShopcartProductCountCallback) null)`. The shop-info and item-browser handlers cast `activity` and `this` to `Context` before passing them to `IntentUtils`. The customer-service branch does `long entId = Integer.parseInt(...)`, then `(int) entId`. `Integer.parseInt` already yields an int, so the widen-then-narrow round trip cannot change the value. Storing it as an int and passing it straight through is the honest form. A non-numeric store id still throws from `parseInt`, same as today. The same pattern shows up in the member dialog, the address list, the sku adapter, the category banner height and the product list activity, so I clean those in one pass.

The risk in dropping a cast is overload resolution, not runtime behaviour. A bare `null` only compiles to the same method if `fetchShopcartCount` has no competing two-argument overload where a null second argument would be ambiguous. Likewise, without `(Context)` the compiler could pick a more specific `Activity` overload of `openShopInfoWithResource` or `openItemBrowser` if one exists. I still need to check those signatures in `ProductModule` and `IntentUtils`, and the same goes for `openAddAddressActivity(this, null)`. Where a cast was actually picking an overload, it stays.

Once the casts are gone, `android.content.Context` is probably unused in this activity and in `ProductMemberDialog`, so those imports go. I won't restructure anything else. For `getPageParams().get(...)`, removing the `String` cast only compiles if the map is already typed to return String, which the build will confirm. Verification is that everything compiles with no new ambiguity errors. A quick check should confirm the cart badge refreshes after login and after adding to cart, and that customer service opens with the same store id.